Some account requests, such as login, sign-up, Facebook login, profile editing, user info, favourites and video details, should all be made over https, and a test should keep it that way. Separately, a Facebook user whose profile has no birthday, or only a month and day such as "04/12", must still be able to log in, with no error and a returned user. The search-image analytics action name also has a typo to correct.

Every request object exposes getUrl(), so the cheapest guarantee is a test that builds one instance of each account-related query: LoginQuery, CreateUserQuery, FacebookLoginQuery, EditUserQuery, VideoDetailQuery, UserInfoQuery, UserFavoriteVideosQuery and UserFavoriteImagesQuery. It then asserts that the protocol is "https", with the class's simple name as the failure message. Some of these probably build their URL from a plain http base today, so where each one gets its base URL still needs a look. I would rather assert on the URL than on any server behaviour, because the test then never depends on the host.

For Facebook, FacebookLoginQuery probably turns the profile's birthday into the date the API expects, assuming a full date. Facebook returns no birthday at all or just "MM/DD" depending on permissions, so that conversion must tolerate both and simply send no date, or a partial one, rather than fail. The test builds Facebook.Infos with Gson from JSON, using System.nanoTime() for the id and name so that each run registers a fresh user. It covers the missing field and the "04/12" case, and for each it asserts that error is null and results is not null. While touching Analytics, ACTION_SEARCH_IMAGE reads "Search vmage" and becomes "Search image".